The comment tests ask the server for the comments on item "p1" using the type value "spot". That is not the type name the app is meant to use for a scenic spot. As a result, the tests check a type that real screens never send. The tests should post and list comments under the scenic-spot type the app actually uses. That way the newest-first ordering and paging are checked on a real path.

Today `aPostedCommentIsListedNewestFirstAndPaged` logs in and posts "Quiet at noon" on "p1" with type "spot". It then pages through `getCommentList` in pages of 2. It expects a total of 3 comments, the new comment first, and "Lovely at sunrise." alone on the second page, which is fetched using `getLast_comment_id`. The type string is the only thing wrong. The comment screen tests build their intents with the same "spot" value, so they need to change together with this one. Otherwise the screen tests and the API test would use different types. If the test server's seed stores the p1 comments under the new type, probably because that data is changing as well, then leaving "spot" here would drop the count below 3.

I'm replacing the literal with "scenicSpot" in all three calls: the post, the first page and the second page. The total of 3, the page size of 2, `is_owner` on the posted comment and the content checks all stay the same, so the test still covers ordering and paging. A shared constant is an option, but plain literals match how the other tests are written. It still needs a look whether the production code anywhere uses "spot" as a type.